WeatherCityHandler, the shared callback object behind several weather-city screens, is coded against short, unclear type and method names. It implements interfaces such as o, f_2, r_2 and n_2 and overrides methods named a and c. It calls helpers such as i.d, i.E and l_2.r0 and casts emitters to a0_2.a_2. That makes the area-merge, city-insert and cache-time logic hard to read, review or change. Please express this class in terms of the standard RxJava and Kotlin runtime types it actually works with, without changing what any callback does.

Right now WeatherCityHandler implements a list of interfaces with opaque names. It overrides a(Object, Object) to merge local WeatherCity rows with remote AreaInfoEntity results, and c(q_2) to insert a city list and report through an emitter. Its helpers are opaque too. i.d compares area codes, i.E builds a log string, l_2.r0 copies the result list, and pc.n_2.a_5 stands in when the response data is null. The emitter path casts to a0_2.a_2 and calls a(error) for failures. The io lookup uses ob.o.create and subscribes on lc.a_2.b. A reader has to guess at all of it, and the comments have to explain a scheduler by its field name.

What these names really stand for shows up in how they are used and in sibling handlers I am converting alongside this one. CleanActionHandler, f_2 and LocationListener are moving to io.reactivex types (ObservableOnSubscribe, ObservableEmitter, Consumer, Predicate) and to kotlin.jvm.internal.Intrinsics. So I map them as follows. o becomes Predicate, f_2 becomes Consumer, tb.c_2 becomes BiFunction, r_2 becomes ObservableOnSubscribe and n_2 becomes Function. The two-argument a becomes apply and c becomes subscribe. The helpers i.d, i.E, l_2.r0 and the empty-list constant become Intrinsics.areEqual, Intrinsics.stringPlus, CollectionsKt.toList and EmptyList.INSTANCE. ob.o becomes Observable, and lc.a_2.b becomes Schedulers.io(). I could keep the old names and only add comments, but the sibling classes are already moving to the real types. Mixing the two styles across handlers that share the same shape would be worse than either style alone.

In subscribe, the emitter is now typed as ObservableEmitter, so the a0_2.a_2 casts go away. The failure path calls emitter.onError(error) where it used to call a(error). I have to keep the order exactly as it is: insert first, then onNext(Boolean.TRUE), then onComplete. If the insert throws, the subscriber gets the error and never sees onNext. The log message text "putFetchWeatherTime, key = " and the "__debug_api_cache" tag stay the same. I will reword the comment about the scheduler to say "io" rather than the field name.

The merge logic in apply has to stay as it is. The null-data fallback must still produce an empty iterable, and the comparisons must keep null-safe equality, which Intrinsics.areEqual gives. The early return when the parent is missing or not at level 2 or 3 must still return a copied list. The parent clone must still go in at index 0. The import of bc.a0_2 becomes unused and goes. The tb.* and ob.* imports are replaced by io.reactivex ones, and zc.i by Intrinsics.

The main thing to check is that each interface maps to the right RxJava type. The class dispatches on type inside each override, so if I pair the wrong interface with the wrong method, the class will fail to compile. Anywhere that constructs WeatherCityHandler and passes it as a Predicate, Consumer, BiFunction, Function or ObservableOnSubscribe probably needs a look, along with CallbackDispatcher and LocationCityMapper. Other files that still use the old names also need converting so everything compiles together.

Tests should pin down three things. First, apply with a null response data list returns an empty list. It should mark matching area codes correctly. For a level 2 or 3 parent it should put a clone first without mutating the caller's entity. Second, subscribe emits true and then completes on a successful insert, and emits only an error when the insert throws. Third, the cache-time function writes a timestamp under WeatherFetcher's cache key.